The admin /coins add, remove and set commands misbehave at the edges. Adding an amount that pushes a balance past the int maximum, or removing one that drives it below the int minimum, silently wraps the stored value instead of being refused. Naming an offline player fails with an error instead of a clear reply. These cases should get the existing "value too high" message or the "player is not online" message, and the balance should stay unchanged.

Right now the add and remove branches of Coins only reject z >= Integer.MAX_VALUE. The sum mt + z or the difference mt - z is computed as an int and written straight to cfgcoin, so it can wrap. Bukkit.getPlayer(args[1]) returns null for someone offline, and t.getName() then throws. In each branch I'll return early with the not-online message, with %player% replaced by the typed name, when t is null. For the range checks I'll do the arithmetic in long: (long) mt + z > Integer.MAX_VALUE for add and (long) mt - z < Integer.MIN_VALUE for remove. Both reuse Massge_001. Checking in long is simpler than using Math.addExact and catching the exception. PayCoins has the same overflow on the recipient side, so it needs the matching guard. I'll also treat the sender as a plain CommandSender rather than casting it to Player, and return true at the end.

The test should pin each case separately. First, add Integer.MAX_VALUE itself. Second, add 2147483000 to a balance that already holds 2070, which is only caught by the new sum check. Third, set Alice to -2147483000 and then remove 1000, which pushes below the minimum. That should give exactly three "zu hoch" messages to Bob. Add, remove and set aimed at the offline Carl should give three not-online messages. Alice's balance must still read 2070, and the final set to 7 must still persist.